When a viewer taps a red packet on the home list and enters the room, the room's red packet button shows the room's most recently sent packet rather than the one the viewer tapped. Rooms that hold several packets, such as a followers-only coin packet next to a flower packet, make this visible. The room should keep showing the tapped packet whenever it belongs to that room.

In the player activity, the handler for the room's packet list always calls setRedPacketMsg with the last entry of the list. That overwrites whatever RedPacketManager already held from the home screen tap. The fix reads the current redPacketMsg first and keeps it if an entry in the room list has the same id. Otherwise it falls back to the last entry, as now. I match by id against the fresh list, not by keeping the tapped object outright, for two reasons. A stale packet from another room must not stay on display, and a null tapped packet has to fall through cleanly. The expiry check that decides whether drawRedPacket becomes visible stays the same.

The test setup in RoomRedpacketTest only sends one packet from anchor 1003, so a one-entry list can never show the difference. I am making anchorSendsPacket send two packets in room 5003. The first is the existing followers-only lm_id=1, and the second is lm_id=11 with only_attent=0, which the method's updated comment calls a flower packet. The POST goes in a loop, and each response is checked for status 0 so that a failed second send fails the test early. A test should then pin down that tapping the first packet on home still shows that packet in the room, even though the flower packet came after it.